In the gadget list screen, the loop in displayData that filters gadgets by kit type calls its variables weapons (lWeapons, lWeapon), which misleads anyone reading the code. The names should say gadgets. Nothing about what the screen shows should change.

Right now displayData pulls the current player's gadget list from Data.getInstance().getCurrentPlayer().getStats().getGadgets().Items() into lWeapons. It loops over each item as lWeapon and drops any whose getOwner() differs from mFilter, unless mFilter is KitsStats.kitType.None. Then it adds the survivors to lFiltered. The logic is fine. The names are probably left over from a weapon list screen and suggest the wrong data. Renaming the list to lGadgets and the loop variable to lGadget fixes that with no change in behaviour. Both names are local to the method, so nothing outside it depends on them.

The None check and the owner comparison stay exactly as they are. I am not touching the filter or how the ListView is filled. Since this is only a rename, no new test is needed. Checking that each filter value lists the same gadgets as before is enough.